The welfare center's bonus panel callback is out of step with the main pager adapter. The adapter owns a `WelfareViewController`, but keeps it private. The callback still reaches for a controller and a message field under names that do not match it. As a result, the panel's actions are not wired to the controller behind the welfare tab: sign-in, task center, points record, coin exchange, web links and the user profile. Every one of those actions should drive that controller's live data, so the tab reacts to them. The notification-permission check before sign-in should keep working as it does today.

Every handler in `BonusPanelCallback` goes through `provider.owner`, the `MainPagerAdapter`, to something named `welfareController`. The web URL handler also posts to a field called `message`. The adapter actually holds `welfareViewController`, built lazily by `SignInViewModelProvider2(viewModel)`, and declares it private. So the callback in this package cannot reach it. I could add a forwarding accessor on the adapter or on `BonusPanelProvider`. That would only add indirection for the same object. Making the existing lazy property `internal` matches how `homeFragment` is already exposed, and `BonusPanelProvider`, whose `owner` is the adapter, already hands itself to the callback.

In the callback, I point each call at `welfareViewController` and post URLs to `messageLiveData`. I need to confirm that `WelfareViewController` really has `taskDoneLiveData`, `loadingLiveData`, `shareSignal`, `messageLiveData` and `shareEnabledLiveData`, plus `loadLotteryRecords()`. The notification check becomes a receiver-style call on the activity, `activity.areNotificationsDisabled()`, so I need to check that this extension form exists. The null check on `panel.activity` stays in front of it. One side effect: the first panel action now forces the lazy controller into existence if nothing else has yet, which is probably fine. The provider also needs its `configure` call renamed to `setupReactPage`, and it now takes the top offset from the status bar height.

A test should pin down each handler's effect on the controller. `openTaskCenter` posts true to loading and `openPointsRecord` posts false. `openUserProfile` posts true to share-enabled, and `handleUserPage` for the user's own page posts false. `openWebUrl` with a null url posts an empty string, and `openCoinExchange` posts null to `shareSignal`. For `openSignIn`, with notifications disabled it should set `resumePending` and open the settings. Otherwise it should observe `taskDoneLiveData` and load the lottery records.